The test for stale checks in the saved-search filter list uses a window meant to fit four rows. The host now shows a toolbar above the list, which leaves less room. The window needs to be taller so the list still shows about four rows and still scrolls.

The test `rowsScrolledInShowNoCheckOfTheRowWhoseViewTheyReuse` runs in a `w480dp-h160dp` window. It opens six saved searches and relies on the list being short enough to scroll, so rows scrolled in reuse the views of rows scrolled out. Its first check reads the icon of child 0 in `filters`, expecting `R.drawable.ic_check` on the default row. The fragment now sits under the host's toolbar, so the toolbar probably takes part of the 160dp. That leaves fewer than four rows of list, and the test no longer exercises the case it was written for.

I could instead hide the toolbar or measure its height in the test. Raising the height qualifier to 216dp is simpler and makes the toolbar part of the setup. I update the comment to say the four rows sit under the toolbar. The test should still prove the list scrolls and that the rows scrolled in show no check mark. I still need to confirm that 216dp leaves less room than six rows, so the list keeps scrolling.